Several Java classes, including the dialog click listener, call Kotlin's internal `Intrinsics` class directly to check for nulls. That ties plain Java code to an internal part of the Kotlin runtime that is not meant to be called by hand. All of these checks should go through one project-level null-check helper instead. A null argument should still fail at the same point, naming the same parameter.

In `DialogActionListener.onClick` there are two branches. The first casts `adapter` to a `NavController` and `list` to a `Bundle`, then runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on nav, activity, the bundle and the dialog before navigating. The second casts to `GreetingsAdapter` and an `ArrayList` of paths, checks activity, adapter, list and dialog, and then calls `list.get(position)`. Every one of those calls reaches into Kotlin's internal API. The same pattern repeats in the ad, failure-handler, adapter and click-listener classes. `ImagePickClickListener` also calls `throwUninitializedPropertyAccessException` for a missing `imageUri`. I want all of these routed through the helper in `ja.e_2`, using its `u` method for parameter checks. I still need to confirm that `u` throws on null and carries the given name into its message. The name itself is unclear, so I'll rely on what it does, not what it's called.

I'm choosing that helper over `Objects.requireNonNull` because it takes the same name strings, such as `"$nav"` and `"$this_apply"`, so failure messages keep naming the captured value. I keep the argument order and the order of the checks, so a null still fails before navigation, dismissal or the file lookup. This file uses the fully qualified name, as most of the others do. `ImageAdapter` and `ImagePickClickListener` import `ja.e_2` instead. Any leftover `Intrinsics` imports elsewhere still need a look. A test should pass null for each captured value in both branches and expect a throw before any side effect. It should also check that non-null values still navigate, or still resolve the file, as before.